The train category screen can crash because its list of items starts out as null. Any use of that list before the first page of data arrives, such as an early scroll or refresh, fails. The list should exist from the moment the screen is created.

Right now the activity declares `listinfo` as a `List<Obj_Data>` field with no initializer, so it stays null until something assigns it. The page counter and `showWait` suggest pagination, where later pages are probably appended to the list. Any path that reads or appends to `listinfo` before that first assignment would throw a NullPointerException. I haven't traced every access yet, so that still needs a look.

The simplest fix is to give the field an empty `ArrayList` at declaration and import `java.util.ArrayList`. I prefer this to scattering null checks across callers, because one initializer covers them all. One thing to check: if the load code later replaces the field with a new list, the adapter may still hold the old reference, so I need to confirm both use the same instance. A test should open the screen and touch the list before any response arrives, and it should not crash.